When the vSphere integration data is refreshed after an STS registration has been removed from the lookup service, the old STS certificate should stop being trusted. The trust store should end up holding exactly the current STS certificates, with nothing left over from earlier registrations.

The code that rebuilds the STS trust store first clears every existing entry. It walks keyStore.aliases() and calls deleteEntry on each alias in the same loop, then writes the given certificates as "vspherests.cert0", "vspherests.cert1" and so on. The enumeration the key store returns is probably backed by its live internal table. Deleting entries while walking it can fail or skip entries once the store is changed. That can leave stale aliases behind, such as a removed STS's certificate, or abort the refresh.

I'll take a snapshot of the aliases first with Collections.list and walk Collections.enumeration over that copy. The deletion loop stays as it is, and all entries are still removed. I'll note in the comment why the copy is needed. The test should register a second "old" STS, unregister it, refresh, and check that its base64-encoded certificate no longer shows up in getVsphereMetadata().